The delegate check-in info modal is wired to the wrong navigator: it pulls the modal user-address navigator, so its navigation goes through a flow meant for another screen. It also shows its confirm/cancel alert through a Room database utility, which is an odd dependency for a UI fragment. The modal should use the delegate check-in navigator and show its alert through the usual UI dialog path.

In onAttach the fragment sets navigator from currentActivitySubcomponent.modalUserAddressNavigatorProvider. That looks like a copy-paste from the user-address modal. The subcomponent probably exposes, or needs to expose, a delegateCheckInNavigatorProvider that fits this screen, so I switch to it. I still need to check that its navigator type matches the navigator field's declared type, and that the provider binding exists in the activity subcomponent. Separately, the alert is shown with DBUtil.showAllowingStateLoss from androidx.room.util. That pulls Room's internal utility class into a view layer. There is a showAllowingStateLoss extension under core.ui.extensions, which the new phone dial helper also uses. Calling alert.showAllowingStateLoss(childFragmentManager, null) keeps the same arguments, and I can drop the DBUtil import.

The dialog must stay on childFragmentManager. The existing comment ties that to OWNER_TYPE PARENT_FRAGMENT, so the confirm and cancel callbacks resolve back to this fragment, and the extension call keeps that. A test should check that the navigator resolves to the delegate check-in implementation. It should also check that showing the alert after state is saved does not throw, and that the callbacks still reach DelegateCheckInAlerts.